Many dialogs, adapters and activities still wrap every `findViewById` call in an explicit cast such as `(Button)` or `(TextView)`. The casts add noise and lint warnings. We want these lookups to read cleanly across the codebase, with no change in behaviour, starting with the privacy dialog.

In `PrivacyDialog.onCreate`, `ivClose`, `agreement`, `policy` and `btnAgree` are each assigned from `findViewById` behind an explicit cast. These casts probably date from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them leaves the same checked cast at runtime. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the same assignment.

I am only removing casts; I am not moving to view binding or ButterKnife, which some dialogs already use. That keeps the change mechanical and low-risk across the many dialogs, adapters and activities with the same pattern. The field declarations stay as they are, since inference depends on them. The build is the main check. A quick manual open of the privacy dialog to confirm that close, policy and agree still respond is enough.